The printing tests only reach the printer through a print intent sent straight to the service. Nothing covers how a user actually prints: opening the documents or clients module from the drawer, long-pressing a row, picking print and confirming the print dialog. If that route breaks, for example through a wrong dialog tag, a menu item missing from the selection bar, or a service intent that never starts, no test notices. I want coverage showing that an invoice printed from the documents list, and a client's receivables printed from the clients list, arrive at a network printer with the expected content.

Right now the printing service tests fill in the printer preferences inline: network interface, a loopback address, the port of a local ServerSocket, the DATECS_DPP model and a copy delay of 1. They then build the PRINT intent themselves and hand it to startService. That checks the service and the CP852 encoding. It tells us nothing about whether the lists in the UI produce that intent. The documents and clients modules each have a selection mode with a print item and a confirmation dialog, and none of that code runs in any test.

I'll add two tests that take the user's route. One saves an invoice, opens the documents module, selects the row, prints, and checks that the printer bytes contain the document id and its line items ("Blue pen", "Ink"). The other imports a client named "Łódź Trade", inserts a receivable FK/7/2026 for 123.45 into rozrachunki, prints from the clients list, and checks for the name, the document number and the amount. Both tests still assert that awaitState reaches 5, the same as the existing test.

Both new tests and the old one need the same printer setup, so I'm moving the prefs block and the Reader construction into a helper that all three call. Opening a module should go through MainActivity.selectModule with the NavigationView, the way the drawer does it. Then I take the activity started from that, shadowOf(main).getNextStartedActivity(), and build a FragmentHostActivity from it. Building the host fragment directly would skip the intent extras the drawer sets. The list loads asynchronously, so I poll the adapter for rows, at most 100 times, sleeping 50 ms and idling the main looper each time. Robolectric gives the RecyclerView no size, so I measure and lay it out (480×800 is fine) before asking for the view holder at position 0 and long-pressing it.

The print item sits in the selection mode's action bar, not in the activity's options menu. So I'll walk the view tree from the topmost view above the fragment's view, and take the first ActionMenuView whose menu contains menu_item_print. That way a different ActionMenuView without print can't be picked by mistake. Calling performIdentifierAction on that menu matches what a tap does. The two dialogs have different tags: "dialog:print" for documents and "dialog:printParamsAccounts" for clients. Both live in the list fragment's child fragment manager. I assume button1 in each dialog's view confirms; that still needs a check against the layouts.

Confirming the dialog makes the list start the service, but under Robolectric that intent only gets recorded. Other services may be started before it, so I'll drain getNextStartedService until I reach the one with the PRINT action, then pass it to the test's existing startService so the job runs. If no PRINT intent is ever recorded, the loop ends on a null intent and the test fails with a NullPointerException, not a clear assertion. That's acceptable for now.

The tests need to pin down three things: the printed bytes come from the selected record, the text decodes correctly in CP852 (the Polish client name covers this), and the job finishes. I'll assert true on performLongClick, performIdentifierAction and performClick so a missing handler fails right where it happens, rather than later as a timeout in awaitState or printer.await.